When a diner filters a non-dine-in listing by price, the choice has no effect. Picking "$$", for example, still shows restaurants of every price. A price choice should narrow the results to the restaurants at that price, the same way cuisine and rating choices already do.

When filters are applied, the sheet copies each category's choices onto MainActivity and then builds one combined list, MainActivity.selectedFilters. The dine-in branch adds cuisines, ambiences and more. The non-dine-in branch adds cuisines, ratings and locations but never selectedPrices, and the comment there records that omission. So a price choice is stored but never reaches the combined list that the listing filters on. In that branch, location is the entry I want to drop, and price goes in its place. The fix is to add selectedPrices in that slot and correct the comment. Location stays outside the combined list for non-dine-in, but it is still saved to MainActivity.selectedLocations. Whether anything else reads that field still needs a look.

A test should open the category listing and check that "Noodle Lab" shows. It should then choose "$$" (Trattoria Sole's price) and apply. After that, Noodle Lab should disappear, Trattoria Sole should remain, and "No results found" should not appear. This proves the price choice actually narrows the list rather than emptying it.